The redirect activity for old live-player launches still depends on the navigation helper and builder types from the standalone navigation and playback packages. Those packages are being consolidated into the app's own playback and media utilities. The redirect needs to build its forwarded launch through the app's player entry point, so that legacy links keep reaching the player with their extras and restored position.

Today onCreate reads PlaybackParams with PlaybackParams.from. When a saved "player_position" exists, it clamps that position to zero or above with Math.max and copies the params into a PlaybackParamsBuilder via toBuilder. It sets recordedDurationMs to the clamped value and rebuilds the params. It then builds the next intent with AppIntent.playerShell, passing returnToSearchResultsOnBack, which is false when the intent is null. The behaviour is fine. The problem is that navigation.AppIntent and playback.PlaybackParamsBuilder are the old package locations the app is moving away from.

I'll switch to PlaybackParams.fromIntent and to app.playback.PlaybackRequest as the mutable copy that toBuilder returns. The forwarded intent will come from MediaUtils.buildEpgIntent with the same three arguments. I'm keeping the local name builder so the clamping and the extra-copying logic stay untouched. Swapping only the references is less risky than reworking the flow. I still need to check two things. First, that toBuilder really returns PlaybackRequest with a writable recordedDurationMs. Second, that buildEpgIntent targets the player shell and not just the guide. A test should pin down four things: the clamp of a negative saved position to 0, the returnToResults value with a null source, the copied boolean and id extras, and the target component of the forwarded intent.